The media picker's album observer is hard to follow and fragile. It imports LoadState from a separate state package, not the shared app.state.LoadState that the rest of the app is moving to. It also refreshes the album list through the opaque `albumAdapter.a.b()` call. The list should refresh through the standard RecyclerView API, and the observer should use the shared load-state type.

When the selected album changes, MediaSelectObserver updates the title text, resets or sets `albumAdapter.selectedPosition` and then calls `albumAdapter.a.b()`. The comments and context show this call refreshes the adapter after `selectedPosition` changes. Its intent is unclear from the names, and it ties the observer to adapter internals. I'll replace it in both branches, the cleared-album branch with -1 and the chosen-album branch with `lastPosition`, with `notifyDataSetChanged()`. I'll keep the full refresh rather than targeted item updates because the old and new highlighted rows both need redrawing and the previous position isn't tracked here.

The observer also imports `state.LoadState`. Other adapters and activities are switching to the single `app.state.LoadState` enum, so this import moves to it too. Anything that passes LoadState values across these classes probably has to agree on the one type, and any remaining references to the old package still need a look. A test should check that selecting or clearing an album sets the highlighted position and refreshes the list. It should also check that the scroll task is still posted afterwards.